The navigation now works with Connection3, but the time helpers still take the older Connection type. Callers such as the navigation view and manager cannot compute a section's departure or arrival time for the connection they hold. The time helpers should accept Connection3 so navigation code can use them directly.

TimeUtils.getSectionTime takes a Connection and a Section2, plus a flag for departure or arrival. It picks the matching stop from the section, reads its realtime time, and builds a CurrentTime on the connection's day. The sections are already Section2 and the stops Connection2, so only the connection parameter is out of step. The new card-based DefaultNavigationView and the reworked manager hold a Connection3, and NavigationTimes and TimeTextFormatter are moving to Connection3 as well. Widening the one parameter type fits better than converting Connection3 back into the old type at every call site.

I swap the import and the parameter type and leave the body alone. That assumes Connection3 offers the same day accessor the method uses, which I still need to check. Any remaining caller that passes the old Connection has to be migrated too. A test should pin down that a section time falls on the connection's day, including the fallback taken when the realtime value is negative.